The settings account-warning click handler no longer builds against the current dialog APIs. It calls the dialog factory statically and writes the dialog's close callback as a field. It needs to compile again, and closing the warning must still open the login flow on the same fragment.

Today the handler gets the warning dialog from a static `DialogFactory.createAccountWarningDialog(resources)`. It then assigns a new `OpenLoginAction(this.fragment)` straight to `dialog.onClose` and adds the dialog through `AppUtils.ensureFragmentAdded` with the parent fragment manager. Sibling listeners are moving to `DialogFactory.INSTANCE` for their error dialogs. That suggests the factory is now a singleton object and not a holder of static methods. The close callback probably sits behind an accessor now, so the bare field write has to go.

I'll call the factory through `INSTANCE` and hand the action to `setOnCloseAction`. I'll leave the fragment manager, the ordering and the tracking read as they are. It still needs a check that `setOnCloseAction` keeps the old behaviour: the action should run once when the dialog closes, not on show. A test should click the account option, close the dialog, and assert that `OpenLoginAction` ran against the same fragment.